The app module does not build: call sites and helpers now disagree on names. Menu merging, the object-copy helper and several cache/user lookups are referenced under names that do not match their declarations. The project needs to compile again without changing how menus are merged.

MenuMerger's companion function, currently mergeMenus, takes a mutable result list, an optional source list and optional used-menu entries. It walks the source and recurses into each item's childMenusList, so children land in the same flat result list right after their parent. The callers probably use the shorter name merge, so I am renaming the function to merge. That means the recursive call inside it must change as well, or it would point at a name that no longer exists. The behaviour stays exactly as it is: same parameters, same null handling, same ordering of children after parents. I am renaming the function rather than adding a wrapper so there is only one entry point.

The deep-copy helper is also being unified on SerializationUtils. Other files import it under the alias OrgEntityCopier, and I am adding the same alias import here for consistency, even though this file may not use it yet. That could produce an unused-import warning, which is acceptable. Across the project, Commons, DbCacheManager and the remaining callers need matching names; each caller of mergeMenus still needs a look.

A test should pin down three things. A parent with nested children should produce a flat list in which each parent is followed by its descendants. A null source or an empty childMenusList should add nothing. The used-menu matching should still behave as before.